Maintenance cell models fetch their override text colour inconsistently: some pass the model into a free helper function, others call it on the model. The pump, sensor and valve cells should all read the colour straight off the maintenance model in one idiomatic Kotlin style.

Today `PumpDataCellModel` imports `getOverrideTextColor` from the models package and calls it as `getOverrideTextColor(model)` to fill `dataProp1OverrideTextColor`. The sensor cell does the same for `dataProp2OverrideTextColor`, while the valve cell calls `model.getOverrideTextColor()`. So one concept has two calling styles. I am replacing the helper with a read-only extension property, `overrideTextColor`, on the maintenance types, so every cell reads `model.overrideTextColor`. A getter-style function taking the receiver as an argument reads poorly next to Kotlin properties. This matches the wider move away from forms like `getLabel(it)` towards `it.getLabel()`.

The property has to exist for `MaintenancePump`, `MaintenanceSensor` and `MaintenanceValve`. Its type, including nullability, must still match the cell-model parameters. Every import of the old name breaks, so other callers need a look. A test should check that, for the same pump, the new property gives exactly the colour the old helper gave.